In the 精听 (intensive listening) section, the detail screen for an item offers a way to start follow-reading (跟读), but tapping it does nothing. Learners should be able to go from a listen item's detail into a sentence-by-sentence follow-read mode for that item. There they hold the mic, say the sentence, and see which words they got right. Going back should return them to the detail screen they came from. Right now the feature is unreachable.

In AppDrawerHost, the listen branch picks between ListenDetailScreen and ListenListScreen based on selectedListen. ListenDetailScreen already takes an onNavigateToFollowRead callback, but it is passed as an empty lambda. That is why the follow-read entry on the detail screen is dead. The follow-read screen now exists as FollowReadScreen(item, listenViewModel, authViewModel, onBack). The fix is to hold a second piece of state, followReadListen, remembered next to selectedListen. The callback sets it from the item it receives, and follow-read is shown ahead of the detail screen whenever that state is non-null. onBack clears only followReadListen. That way selectedListen survives and the user lands back on the same detail, not the list.

I could have reused selectedListen plus a boolean flag. A separate nullable holds the exact item the detail handed over and keeps the ordering obvious: follow-read, then detail, then list. FollowReadScreen keys its own view model by item id, so switching items won't reuse stale state. I also need to import FollowReadScreen. The instrumented test should open 精听, pick "A Morning in the Park", enter follow-read, and see "长按麦克风开始跟读" and "跟读 1/2". Then it holds the mic while speech plays and checks that the spoken words, such as park, quiet and morning, become bold.